The mail app's search screen reports nothing to analytics. We can't tell how often people open search, use recent searches, toggle the advanced filters, or which filters they start a search with (unread, attachments, dates, folder, category). We also can't tell which quick actions they take on search results. We want these interactions to show up in our analytics events alongside the existing mail-view events, so we can judge how the reworked search is used.

The analytics implementation class implements MailAnalytics and MailAnalyticsKt and routes everything through logEvent with a string-keyed params map, as toggleMailDarkMode does. The MailAppAnalytics interface is gaining search methods, so this class needs matching overrides or it stops compiling. I'll follow the existing pattern. Events with no parameters, such as Search_View, Search_Recent_View, Search_Recent_Action and Search_Action_ToggleAdvanced, get an empty HashMap. Events with parameters get a Map<String, String>, and booleans go through String.valueOf, because the params map only carries strings.

searchUserStartSearchAction records the tab, each filter flag and the category. The category may be null when none is picked. I pass it through as is rather than inventing a placeholder. Whether logEvent copes with null values probably needs a check. For searchResultsListQuickAction, the two-argument overload delegates to the three-argument one with a null folderId. The three-argument version adds folderId only when it is non-null, so events without a folder don't carry an empty key. A test should pin down each event name and its exact keys. It should check booleans rendered as "true" or "false", folderId absent on the short overload, and the no-param events sending an empty map. The search UI callers still need wiring.